In the other-fees declaration helper, the local list that gathers each declared levy-item (征收品目) name is called zmspStrings. The letters are transposed from the zspm abbreviation used everywhere else in the method, and the name does not say what the list holds. The list should get a clear name that matches the zspm convention. Validation behaviour must stay exactly as it is: the "must not be empty" and "must not repeat" errors and their texts are unchanged.

Inside the declaration loop, every levy-item name that passes the presence check is appended to a local list named zmspStrings. After the loop, the list feeds two checks. The first throws "申报的“征收品目”不能为空" when the list is empty. The second throws "申报的“征收品目”不能重复" when a HashSet built from the list is smaller than the list. The surrounding variables are zspm and zspmObj, so "zmsp" reads as a typo, and "Strings" only states the type. I'll rename it to zspmNames. That keeps the zspm prefix and says the list holds item names. This is a pure rename in the same tidy-up as the other naming fixes in the module.

The variable is method-local, so the only places to touch are the declaration, the add call inside the loop, and the two post-loop checks. Nothing outside the method can refer to it. I'm not changing the duplicate-detection approach or the comment above it, because both still describe the behaviour correctly. Existing tests should pin down that behaviour: a declaration with no item rows still fails with the empty message, and two rows with the same levy item still fail with the duplicate message. Compiling is enough to confirm no reference was missed.